The freestyle editor screen is full of raw literals: bare 0 and 0xFFFFFFFF for colours, hand-typed "android.permission.…" strings in the permission request, and a plain 0 in the EXIF orientation check. A reader has to know what each number means, and a typo in a permission string would fail quietly at runtime. The literals should use the platform's named colour, permission and EXIF orientation constants instead. The editor must behave exactly as it does now: same text bitmap, same default colours, same permissions requested, same rotation handling.

In the text-to-bitmap helper, the bitmap is cleared with eraseColor(0) and the paint is set to colour 0 before the bounds rectangle is drawn. Both mean fully transparent ARGB, so Color.TRANSPARENT says the same thing by name. In the activity-result handler, the "textcolor" and "textbgcolor" extras default to 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. requestPermissions passes three string literals to Dexter. The values of Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are those same strings, so the only new thing needed is the android.Manifest import. Using the constants also means the compiler catches a misspelled permission.

The orientation check needs the most care. It compares orientation against 0, and the nearby comment talks about ORIENTATION_NORMAL. But ORIENTATION_NORMAL is 1, while the value 0 is ExifInterface.ORIENTATION_UNDEFINED. I am doing a pure rename, so I use ORIENTATION_UNDEFINED, the constant whose value really is 0. Swapping in ORIENTATION_NORMAL would quietly change when preRotate runs, and that is not the goal. I still need to check which ExifInterface class the file imports, the framework one or the support one; both define ORIENTATION_UNDEFINED as 0. I also need to confirm that android.graphics.Color is already imported.

Every new constant has the same value as the literal it replaces, so runtime behaviour should not change at all. The best check is a compile plus a quick run through the editor. Adding a text overlay should give the same transparent-backed bitmap with white defaults when no colour extras are sent. The permission prompt should list the same three permissions. Images with and without EXIF rotation should come out rotated as they do now. If there is a unit test around rotation, it should show that an orientation of 0 still skips preRotate.